When a request body is built from a bean object, a numeric field such as an int price does not come through as the plain text the server expects. A price of 600 should appear in the request parameters as exactly "600".

HttpUtils.objectToMap turns a bean into the parameter map used for requests. I still need to look at how it reads each field today. The likely cause is that it only handles String fields well. That would leave an int like GoodBean's price missing, null, or in some other form, instead of its plain decimal text. The GoodBean package name is unclear, but it is a real caller bean with an int price, so it is the right case to test. My fix is to read every declared field, non-String ones included, and store its value with String.valueOf. That is simpler and more predictable than a special case for each type. I will make sure null fields do not become the text "null", and that static or synthetic fields do not leak into the map.

The test lives in RulesTest, after the unreachable-host check. It builds a GoodBean, sets price to 600, and asserts the map's "price" entry equals "600". That pins down the exact string form. Loading-screen behaviour for requests that choose their own loading is covered separately in LoginSdkApiTest.